The paging source for the plugin market takes a constructor parameter called `searchQuery`, but its value is the plugin source URI, not a user search string. The misleading name confuses readers and error reporting. It should be named for what it actually holds.

Right now `PluginPagingSource` takes a `searchQuery` string. It passes that string to `api.getPluginPage` as `pluginSourceUri`, and on failure it puts the same value in `MarketError.errorCompanion`. The gateway builds the source with `searchQuery = pluginSourceUri`, so the value is clearly a source URI. The old name suggests free-text search that does not exist. Anyone reading the error companion could also think it holds a query. Behaviour is correct. Only the naming is wrong.

I'm renaming the constructor property to `pluginSourceUri`, matching the API parameter and the gateway variable, and updating both internal uses. I'm not adding a separate field, because one value serves both purposes. The gateway calls the constructor with a named argument, so it has to switch to `pluginSourceUri =` or it won't compile. Other construction sites, such as tests or fakes, probably need the same update and still need a check. A test should confirm that the URI reaches `getPluginPage` and appears as `errorCompanion` when loading throws.